The RecordingInfo accessors and RecordDatabase methods carry misleading names. The upload flag is read through getRecordType, the lock flag through getCallType, and the caller's number through getCallerName. Deletion is named deleteFilter. Rename them so each name matches the data it holds, making the upload and cleanup code readable and safer to maintain.

In DriveUploader the code checks info.getRecordType() != 2 to decide whether to upload, and marks finished uploads with setRecordType(2). When upload-and-delete is enabled it removes the row with database.deleteFilter(info). Those names describe nothing about the data. The value is really the Drive upload state, and deleteFilter deletes a record. The rest of the model has the same problem: getCallType holds the lock flag, getNote holds call_state, and the row id is stored through setDuration. Read literally, the code is confusing.

I'll rename these things consistently across RecordingInfo, RecordDatabase, RecordingCleaner, RecordingsFragment, GoogleDrivePreferencesActivity and here. Adding aliases beside the old names would leave two names for one field. This file only needs getDriveState/setDriveState and deleteRecord. Behaviour stays the same: the value 2 still means uploaded, and deletion still goes through the id. Every caller still needs a look so none keeps an old name. A test should check that an uploaded record keeps drive state 2 after updateRecord, and that deleteRecord removes the row by its id.